When the user has a larger system font scale, spinners placed inside a panel keep the enlarged text. Every other text view in the panel has the scale undone. Spinners inside panels should also show their text at the intended size, so layouts don't overflow or look inconsistent.

_resetuserfontscale walks the children of a panel. Any child that is a ViewGroup is descended into recursively, and TextViews (buttons included) are resized by the next branch. The last branch resizes spinners. A B4ASpinner is itself a ViewGroup, so the first check catches it and treats it as a container. It never reaches the spinner branch, and its text size keeps the user's scale. The fix is to exclude B4ASpinner from the ViewGroup test so it falls through to the spinner handling. I could reorder the branches and test for the spinner first. Keeping containers first and adding the exclusion leaves the existing order intact, though, and makes the exception explicit.

A test should set font scale 2, put a B4ASpinner in a FrameLayout, and call _resetuserfontscale on the wrapped panel. It should then assert the spinner's text size comes out as 8. An unrelated menu tweak also disables sound_btn alongside the other options buttons while the level grid opens. The level-grid test should check that sound_btn is disabled.